The rendering test class still checks the elevator call button's floor text: six faces showing "1", and five after the spanner turns the north face off. That renderer half of J7 should no longer be asserted there. The suite should cover only J25 and J10, and its class comment should say so. Separately, one station-block test compares the action bar against a literal Chinese message. That test should pass however the build reads source-file encoding, so it stays reliable on every machine.

Today the call-button test places an ELEVATOR_CALL_BUTTON at (200, 70, 0), ticks and renders a frame, and expects six text draws near the block. A helper, textsAt, takes each recorded class_327 draw's matrix translation, shifts it by the client player's position minus the block centre, and keeps origins closer than 0.6. The test then sneak-uses a held spanner on the north face. It expects "Face north display: OFF" in the action bar, then five texts, none with negative z, and every drawn text equal to "1".

I'm dropping the test and its helper together, because textsAt has no other caller. The class comment goes from "J25, J7 (renderer half), J10" to "J25, J10" so it lists what the class actually covers. Without that test, assertFalse, class_243, class_327 and Vector3f are unused, so their imports go. List, class_1799 and class_2350 stay, since the remaining tests probably still use them. I won't relax the assertions to keep the test alive. The requirement is that this class stops covering J7's rendering, so a weaker check would only leave a misleading reference to it. Whether the face-toggle rendering is pinned down somewhere else still needs a look. I won't assume it is.

The other piece is StationBlocksTest, which asserts the "not inside a station, cannot name" message as a raw Chinese literal. I'm rewriting that literal as \u escapes with exactly the same characters, so the compiled string is unchanged. The assertion then no longer depends on how the compiler decodes the source file. The test should behave exactly as before: the last action-bar message must equal that text, and no screen may be open afterwards. The remaining RenderingTest cases should pass unchanged once the unused imports are gone.